VideosFragment still extends the vaguely named BaseFragment2 base class. The data-binding fragment base class is getting a descriptive name, and every subclass, including this fragment, needs to follow it so the project builds and readers can tell what the base class does.

VideosFragment extends BaseFragment2 with SubscriptionConfirmBinding and VideosViewModel as type arguments, and implements VideosView. The name BaseFragment2 says nothing about its role. Going by its two type parameters, a binding and a view model, it is the base class for data-binding fragments. It is being renamed to BaseBindingFragment in core.base, so this fragment's import and extends clause have to move to the new name. Once the old class is gone, the fragment will not compile without that update.

I am doing a pure rename rather than adding a second base class next to the old one. A parallel class would leave two near-identical bases and keep the confusing name alive. The generic parameters, the injected fields and the VideosView implementation all stay as they are. I still need to check that the renamed class keeps the same abstract methods and generic signature, and to update every other subclass of BaseFragment2. There is no behaviour to test beyond the project building and the video list still loading.